The countdown screen (CurrentActivity) starts background timers for the countdown and for the falling alcohol level, and these keep running after the screen is destroyed. They waste resources and keep touching views that no longer exist. Separately, if a tick arrives late, after the end time has passed, the remaining time is negative and the countdown can show a nonsense value instead of stopping at zero. The timers should stop when the screen goes away, and the display should settle at 00:00:00 once the time is up.

In CurrentActivity, onCreate creates a local Timer for the chronometer and, in a later branch, a local Timer named timerStep for the alcohol-level step. Because both are locals, nothing can reach them once onCreate returns. They are never cancelled, so their threads outlive the activity. The tick also computes the remaining time as end minus System.currentTimeMillis() and feeds it to a GMT Calendar. If the tick runs late, that value is negative and the calendar produces a wrapped day, hour, minute and second text instead of zero. The tick only checks for "00:00:00" before setting the text, so a wrapped value probably never reaches that stop state.

I'll turn both timers into fields and cancel them in onDestroy, null-checking each one, because either may never be created: the chronometer timer only starts when the display isn't already zero, and timerStep only starts in one branch. Cancelling in onStop would be simpler, but onStop is already used for the Flurry session, and the timers should survive a brief trip to the background. Clamping the remaining time with Math.max(0L, …) is the smallest fix and lets the existing zero check work as it is. ResultActivity has the same pattern, so it gets the same fields, clamp and onDestroy.

Tests should record the "Timer-" threads before the screen is built, destroy it, and assert that the new threads finish. A second test should build the screen with an end time about 1.5 seconds ahead, sleep past it, and check the green image, "00:00:00", and the under-the-limit text.